The bulk map download's progress screen should show how far the download has got and let the user stop and restart it. It should show a tile counter ("N of M tiles") and a line with how many tiles were downloaded, already present, and failed. Stop should cancel the running download. Restart should pick it up again, fetching only the tiles still missing, so that no tile is requested twice. The screen should also report when the cached map is complete. Without this, a user has no reliable view of a long download and no way to pause it without starting over.

Today `BulkDownloadProgressFragmentActivity` starts the download through its task controller and hosts a progress fragment taken from the `unnamed` package. It is unclear what that fragment shows. It is probably not tied to the controller's current task, so its counters and buttons cannot follow the task the service is actually running. The activity keeps `taskController` as a late-initialised field and gives the fragment no way to reach it, so nothing outside the activity can ask which task is current.

I'll replace that import with a fragment of our own in `com.miberen.mapapp`. It builds a vertical column in code: a counters `TextView`, then a stop `Button`, then a restart `Button`. The fragment makes itself the `TaskListener` of the activity's current `CacheMapBBoxLongRunningTask` and redraws on every callback. The activity gets a small `currentTask()` that returns null while `taskController` is uninitialised, so the fragment can ask without crashing early.

Stop calls `cancel()` on the watched task. Restart calls the activity's `startDownloadTask()` and then re-resolves the current task, which swaps the listener over to the new one. I prefer this to pausing and resuming a single task because the controller already knows how to start the download's task, and per the fragment's contract that start skips tiles already present.

There are a few edge cases to handle:
- A cancelled task may still finish tiles already in flight and so still report `running`. I therefore remember the task stopped here and treat it as not running, which keeps stop disabled and restart enabled right away.
- A task the service hasn't started yet has a `startTime` of 0. It must count as running, or restart would be offered before anything has happened.
- Listener callbacks probably arrive off the main thread, so each one posts to the view and checks `isAdded` before touching widgets.
- `onDestroyView` clears the listener, so a finished screen doesn't leak through the task.
- The counter text uses done plus skipped tiles against the total, then the `cachemap_progress_desc` line.

The test should drive the whole flow against a local `TileServer` whose `hold` latch keeps the first requests pending. First it checks that the text starts with "0 of <total> tiles", with the total taken from `ShapeRasterizer().countCells` over zooms 12 to 14. Then it presses stop, releases the latch, and waits for the task to end. At that point some but not all tiles should have been fetched, and the stored map should not be complete. Next it presses restart and checks three things: the server saw exactly `total` requests with no duplicates, the text reads "<total> of <total> tiles" followed by "0 failed", and the map now reports complete. Finally it deletes the map and the `tilecache` folder so later tests start clean.